Callers across the app get the signed-in user's id through `getUserId_2()`. The name says nothing about what it returns and reads like a leftover variant. That makes ownership checks and per-user requests harder to read and easy to misuse. The accessor should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

In this fragment, `mApp.getUserId_2()` is used in three places. `reqInfo` passes it to `getSignInCurrentDay`. The refresh path passes it to `DireWolf.getInstance().getUserV2` before attaching `userChangeListener`. The profile panel click puts it into the "userId" extra for `ProfileActivity`. Elsewhere the same call drives post-owner comparisons, learn-list fetches and the `user_id=?` match for queued account updates. The problem is only the name. Every caller wants the currently signed-in user's id, so I'm renaming the accessor on the application class to `getCurrentUserId()` rather than adding a wrapper and leaving the old name around to confuse people.

Because it's a pure rename, the semantics have to stay the same. Each call site keeps its timing, including the listener remove/add order here and the discarded call in `ActivityCreditsRank`. Every reference in the project has to move with it, or the build breaks. A compile plus a quick check of the sign-in state, the profile open and post-owner visibility should be enough. A test could pin that `getCurrentUserId()` returns the same value the old accessor did.